The rendering setup and per-frame drawing code in GameScene pass raw integers to GLES20 calls: 2929, 3042, 2884, 2304, 3024, 1029, 2305, 256, 5126 and 6. Comments sit beside them to explain what each number means. Anyone reading or changing the GL state has to translate each value by hand, and a comment can drift away from the number it describes. I want every GL enum in this class written as the named constant Android already provides. Rendering behaviour must not change in any way, so the code states its intent directly.

In onSurfaceChanged, GameScene turns depth testing on and blending, culling and dithering off, and sets a clockwise front face. It does all of this with bare integers, and a comment above lists what each one means. In onDrawFrame, it enables culling of back faces with counter-clockwise fronts, disables dithering, enables depth testing and clears only the depth buffer. The warp, vignette and touch-glow passes each wrap their full-screen draw in a depth-test disable and re-enable. The touch glow registers its vertex attribute with a float type and draws a four-vertex triangle fan. Every one of these is a magic number, explained only by a nearby comment.

The fix is to replace each literal with the matching GLES20 field. That gives GL_DEPTH_TEST for 2929, GL_BLEND for 3042, GL_CULL_FACE for 2884, GL_CW for 2304, GL_DITHER for 3024, GL_BACK for 1029, GL_CCW for 2305, GL_DEPTH_BUFFER_BIT for 256, GL_FLOAT for 5126 and GL_TRIANGLE_FAN for 6. These are compile-time constants with the same values, so the calls receive exactly the same arguments and no state changes. I prefer these fields to private constants in the class, or a small helper: GLES20 is already imported and used for every call here, and its names are the ones any GL reader will recognise.

Once the names say what the numbers mean, the comments that only decoded numbers become noise. I'll drop the decoding parts and keep the parts that explain intent. Those are the note that onDrawFrame resets culling and front face, the note that per-frame state replaces the surface-changed state, the note that only depth is cleared so colour is kept, and the note that the fan draws the four corners as one quad. The comment about depth being off around full-screen quads stays as it is.

The one place to be careful is the front-face value. The setup uses GL_CW but the frame uses GL_CCW, and both must map to their own literal, not be unified. Likewise the glClear argument must stay the depth bit alone and not become a combined colour and depth mask, because the colour buffer is meant to be left alone. The glVertexAttribPointer call reads posAttr.type, and that value comes from the GL_FLOAT passed to addAttribute, so it stays consistent. I'll leave setBlendMode(1) and setBlendMode(2) alone. Those are the engine's own mode numbers, not GL enums, and renaming them belongs to whatever class defines them.

The same cleanup applies elsewhere. WeatherSky's glDrawElements call should use GL_TRIANGLES and GL_UNSIGNED_SHORT. The EGL context factory should use EGL10.EGL_NONE to terminate its attribute list. LWService's error loop should compare against EGL10.EGL_SUCCESS instead of 12288. The shared-preferences name "myloghome_settings" appears in ActMain, WSettings and LWService, and mode 0 appears in ActMain and LWService. They should go through a single constant on Config and Context.MODE_PRIVATE, so the three sites cannot fall out of step. I still need to check that Config can host that name without clashing with anything already there.

There is no behaviour to test beyond equivalence. A useful check would assert that the GLES20 and EGL10 constants equal the old literals, which pins the substitution down. The preferences constant should also be asserted to still equal "myloghome_settings", so existing users' saved settings are still found. Beyond that, a build and a visual run of the wallpaper should be enough to confirm the culling, depth and touch-glow paths look the same.